The discover home screen still loads its links through an older data-source request, while the discover activity and other screens are moving to a single consolidated data-source API. The home fragment should fetch its discover links through that same shared API, so both discover screens stay consistent and keep working after the rename.

Right now DiscoverHomeFragment.loadLinks calls DataSourceProxy.getInstance().requestDiscoverLinks, and DiscoverActivity uses a differently named getDiscoverLinks for what looks like the same data. The data-source layer is being reorganized: a new controller class declares its response types, including MyDiscoverLinkList, and callers elsewhere move to its method names, such as signIn, getUserRepairOrders and createPaymentParams. If the fragment keeps the old name it probably breaks, or at least drifts from the activity. So I switch it to getMyDiscover, the same call the activity now uses, and leave the existing ResponseCallback body unchanged, including loadingView.hide in onComplete.

I'm also adding the PagerSlidingTabStrip import to match the activity. Before relying on the old onComplete body, I still need to check that getMyDiscover hands back the object type it casts to and reports errors through the same path. A test should confirm that the fragment populates its links from getMyDiscover and that the loading view hides on both success and error.